The config screen crashes or stalls on bad input. When config validation fails, the app shows an error but still goes on to launch the next screen. A deeplink that does not contain the configured host URL throws an exception. Any exception during config handling is only logged, so the user sees nothing. The screen should stop cleanly and show the error message in each case.

In ConfigActivity, the branch that fails to build an intent calls showErrorMessage() and then falls through to startActivity(intent). The intent is probably null or not set at that point, so the call either throws or opens the wrong screen. In the deeplink handling, deeplinkData.split(hostUrl, 2) returns a single element when the host URL is not in the link, so arr[1] throws an index error. The catch block only prints the stack trace, which leaves the user on a silent screen.

The fix is to return right after showErrorMessage() in the else branch. I also guard the index: when there is no second part, endValue becomes an empty string, so none of the prefix checks match and no route is taken. I could rethrow or check for null instead, but the catch already exists, so calling showErrorMessage() there covers any remaining failures, such as a missing "hostUrl" key in config. Note that split treats hostUrl as a regex, and this stays as it is. Tests should cover three cases: an invalid config shows the error and does not call startActivity, a deeplink without the host does not crash, and a thrown exception shows the error.